Tapping a channel or event that opens in the external player crashes when the ads config hasn't loaded, because the reward check reads it without a null check. It should fall back to the interstitial path instead. Separately, when ShowPlayer contains "fr", the install dialog hides both buttons, leaving nothing to install. It should show only the free player's button.

In ChannelsEventsAdapter's "app" branch, the condition calls JsonConfig.ads.getPlayerAds().equals("reward") directly. If JsonConfig.ads is null, that throws, and the row's tap dies instead of going to the else branch, which shows an interstitial. I'm adding a null check on JsonConfig.ads ahead of the call, so a missing config behaves like any non-"reward" value. I could wrap the branch in a try/catch as the install dialog does, but that would also swallow real failures. The same unguarded read sits in ChannelsChannelsAdapter, ActivityChannelDetails and ActivityEventDetails, so they get the same guard. A null getPlayerAds() would still throw, and that probably needs a look too.

In the install dialog, the "fr" branch sets both InstallPremium and InstallFree to GONE, which hides every install option. It should mirror "pr": premium GONE and free VISIBLE. "fr" is still tested first, so a value with both "fr" and "all" shows only the free button, and I'll update the comment to say so. The PlayRoutesTest table for "fr" has to expect VISIBLE/GONE rather than GONE/GONE. The events playback test probably needs ShowPlayer pinned to "fr" now that "fr" shows the free button.